JsonUtil misbehaves in two ways. A date string ending in Z, which stands for UTC, is parsed in the server's own time zone, so the instant it returns shifts with where the server runs. And a nested lookup whose middle level is missing fails instead of giving nothing back. Both need fixing, with tests that pin the behaviour down.

JsonUtil.toDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched as a literal character and says nothing about the zone. The formatter therefore falls back to the JVM default zone, and the same string maps to a different instant on each server. I keep the literal pattern and the new-formatter-per-call approach, because SimpleDateFormat is not thread-safe, and set the formatter's zone to UTC. To test it, I set the default zone to Europe/Paris, check that 1970-01-02T00:00:00Z gives 86_400_000 ms, and restore the previous default in a finally block.

getJsonObject walks the names one level at a time and calls getJsonObject on the previous result. Once a level is missing, that result is null and the next step fails. I make it propagate null instead. The helpers that are probably built on it, getString and getLong, should then return null and Long.MIN_VALUE for a missing middle level. Those fallbacks still need a look. The existing test should assert them using paths like "x","b","c" and "a","x","c".